The task filter sheet lets a user pick executors, task types, accounts and a date range, and that choice is saved. The task pages ignore it. They still list every task that matches only the account and status they ask for. The pages should show only tasks that fit every saved criterion. An empty or unsaved criterion should not narrow the list. Without this, the filter does nothing.

Today getTaskShorts reads every task from taskDao.getAllTasks(). It keeps those matching the optional accountId and status, then maps them to domain objects. The filter saved through saveTaskFilter is never read back, so nothing the user chose in the sheet reaches the list. I want to load the saved filter with taskDao.getTaskFilter() and add a second predicate after the existing one. The caller's account and status checks stay as they are. I'm applying the filter in Kotlin rather than building a new DAO query, because the listing already filters in memory, the lists are stored as comma-joined strings, and splitting them here is simple.

There are several edge cases. A missing filter lets everything through. A null or empty list also lets everything through, so I drop empty pieces after splitting before deciding that. The date check applies only when both dateFrom and dateTo exist. It tests overlap: startDate is at most to, and endDate is at least from. A test should insert tasks that each differ by one attribute (type, executor, account, a later period) and check that only the fully matching task survives. It should also check that reopening the sheet shows the saved choice.